The margin buy entrust class imports Packet, MarginEntrustPacket and the R resource class from packages that no longer match the SDK and app module layout, so the code no longer compiles. Update these imports so the margin buy screen builds and works again.

This class extends BuyEntrustActivity and submits margin buy orders with function 302. It imports Packet from com.wellebex.sdk.common.net.event, MarginEntrustPacket from com.wellebex.sdk.common.packet.trade.margin, and R from com.wellebex.winner.trades. Across the trade, register, vote and quote code, Packet is now being taken from com.wellebex.sdk.comm.net.event, so this file has to follow. The other two imports are probably stale in the same way. MarginEntrustPacket now appears to live under com.wellebex.sdk.common.business.packet.margin, and the resources appear to belong to com.wellebex.stockwinner.dhzq.

I will only change imports. The class body, its AppCore and TradeRequests imports, and the function 302 submission path all stay as they are. I could wrap the types or use fully qualified names instead, but neither helps when the whole project is moving to one package. Before I finish I still need to check two things. First, that MarginEntrustPacket in its new package keeps the constructors and setters this class calls. Second, that the R.layout and R.id names it uses exist in the dhzq resource set. A build of the module plus a quick margin buy submission would confirm that the packet is built and sent correctly.